Many tests stop at checking that a screen was started. They only assert the intent's target class and extras and never open the screen itself. A screen that crashes as soon as it opens, such as the purchase offer, a call screen or an image viewer, still passes. Tests should open the started screen the way Android would, so that a crash on open fails the test.

Today, tests across the suite grab the next started activity from the shadow and assert only its component class name or extras. The shared test helper class has a waiting helper but nothing that turns an intent into a running activity. So a launch whose target throws in onCreate, or whose layout fails to inflate, goes unnoticed. I want one static helper that takes an intent, resolves the class from intent.getComponent().getClassName() with Class.forName, narrows it with asSubclass(Activity.class), and drives it through Robolectric.buildActivity(type, intent).setup(). Passing the original intent keeps extras intact, so callers can read them back from getIntent(). Each test could call buildActivity itself with a hard-coded class, but that repeats the class name the intent already carries.

A ClassNotFoundException becomes an AssertionError. Any exception from setup() propagates and fails the test, which is the point. An intent without a component would throw a NullPointerException, and that is acceptable here. Callers then change. The cards tests route the purchase offer through the helper and read the position off the opened screen. The chat tests open the image viewer and the gate screens. The nearby list test opens the call screen and hangs up afterwards.